After a user accepts analytics on the consent screen, tracking works only for the current session. On the next app start, analytics stays off. Startup still reads an older privacy flag, while the consent screen saves the user's choice somewhere else. The user's stored choice should decide whether analytics is switched on at startup. This matters for honouring consent and for keeping analytics data complete. A test should cover the restart case as well.

Today the Application's onCreate in ApiClient calls TrackingManager.init and passes new GdprManager(this).isDataPrivacyChecked(). The consent screen does not write its result through GdprManager. It stores its result in the PreferencesStore preferences under keys such as ANALYTICS_ALLOWED, MAPS_ALLOWED and CRASHLYTICS_ALLOWED. That is why the existing consent test sees AnalyticsTracker.analytics set right after the user accepts. After a process restart, though, the flag that startup reads is probably never set, so tracking comes up off. The fix I would rather avoid is making the consent screen also update GdprManager. That keeps two stores that have to agree with each other. Instead, startup reads ANALYTICS_ALLOWED from PreferencesStore directly. If the key is missing, the default is false, so a user who was never asked stays untracked.

For the test, I extend UserConsentTest. Right after the accept path it calls main.getApplication().onCreate() again, which simulates the next process start. I check the result through the log rather than through AnalyticsTracker.analytics, because that field was already set by the first accept and would prove nothing. I switch on Logger with Logger.init(true, false, false) and clear ShadowLog. Then I collect the messages for the tag TrackingManager and assert that they include "FIREBASE_ANALYTICS is turned ON". Right after onCreate I turn logging off again so the later steps run unchanged.

One caveat needs a look: calling onCreate a second time re-runs the other setup as well, such as SharedPreferencesUtils.init and the BgroupApiClient creation. It should stay harmless for the rest of the test.